The bitmap-scaling helper in the SDK utility layer depends on the billing core package for its scale factor, and the screen-metrics code writes the density it computes into a field owned by the billing core. Scaling assets should not need the billing module at all. The SDK should own the screen density it measures, and asset bitmaps should scale by that value, so the utility code can build and run without the billing core.

Today AssetBitmap scales every bitmap by ScreenConfig.getScale() from cn.cmgame.billing.core, in both the private constructor and setScaledBitmap. Meanwhile SdkBase computes the display density, applies the 0.7 reduction for low-version devices at 240 dpi, and stores the result in BillingSdk.density; setDensity writes there too. So the number really comes from SdkBase, but it passes through the billing core on the way in and on the way out. That forces both classes to import billing types. The cleanest fix is for SdkBase to keep its own static density, write it in every place that currently writes BillingSdk.density, and read it back through SdkBase.getDensity(). AssetBitmap then reads from the same class that measures the value. Keeping ScreenConfig and pointing it at SdkBase would still leave AssetBitmap tied to the billing package, which is the thing I want gone.

The arithmetic stays as it is. Width and height are multiplied by the density and truncated by the int cast, and if either result is 0 or less the original bitmap is kept. I'll update both scaling sites together so they can't disagree. Anything else that reads BillingSdk.density or ScreenConfig.getScale() still needs a look, because those places will probably stop seeing updates once SdkBase stops writing there. A test should set the density through SdkBase.setDensity and check three things: 1.5 turns a 101x50 asset into 151x75, a very small density that gives 0 keeps the original bitmap, and the constructor and setScaledBitmap produce the same size.